The registration view model still depends on the old networking and analytics wrappers, while the login, password-change, forgot-password and account view models are moving to the Apollo client and one shared set of response states. Once those older wrappers go away, registration no longer builds, and its failure and analytics handling differs from the other account screens. Registration should work against the same client, response states and analytics helper as its siblings. It should keep today's behaviour: the signup hash goes to Seltanor and Firebase, the sign_up and signup_successfull events are logged, and the first GraphQL error message is shown.

RegisterViewModel imports ApolloClient from the network package and Empty and Loading from result. It reads the stored userMailMD5 through analyticsHelper.sharedHelper.preferences and logs Firebase events through analyticsHelper.firebaseLogger.logEvent(bundle, name), with the bundle first. On failure it calls it.error.report() in getStoreConfig and uses it.error.errors()?.get(0)?.message in the other two flows. The sibling view models are switching to com.apollographql.apollo.ApolloClient and to network.ResponseState.Empty and Loading. Their Failure exposes errors.errors, and the analytics helper exposes settings and firebaseAnalytics. Registration has to follow the same surface.

The client and the two state imports change. I keep Failure and Success from result, as the password-change and forgot-password view models do, so the when branches stay the same. Every preference read switches to analyticsHelper.settings.preferences. The firebaseAnalytics.logEvent call takes the event name first and the bundle second, so I reorder the arguments for both sign_up and signup_successfull. The null bundle on signup_successfull stays. I could add a local adapter that keeps the old argument order, but that would hide a difference that LoginViewModel already handles with the new order.

Ordering matters in sendSignupAnalytics. storeUserMail has to run before the userMailMD5 read, or Seltanor and Firebase get a stale or missing hash. The missing-hash fallback to an empty string stays. In both error-message paths, errorMessage is still set to null before the first error's message, so the same message twice still changes the StateFlow value. A null error list or a null message still leaves errorMessage null. In getStoreConfig the old report() call has no obvious counterpart on the new failure type. I reference errors.errors there and keep logUnhandled, but whether that branch should still report the error needs a further look.

Tests should check three things. The stored hash should be read only after storeUserMail has written it. Firebase should get the event names sign_up and signup_successfull, with the email key set to the hash or to an empty string. A Failure whose first error carries a message should set errorMessage to that message, including when that message repeats.